Nearly every Robolectric test class carries its own copy of the same wait loop. Each copy idles the main looper, sleeps briefly and checks a condition until it holds or a step count runs out, with small differences in step count and idle length. The copies drift apart and are tedious to fix one by one. The tests should share one waiting behaviour, each keeping the step count and idle length it uses today.

In StartJobsTest the test builds MainActivity and then loops up to 100 times. On each pass it checks whether the screen text contains both 热播榜 and 动作片. If not, it idles the main looper for 100 ms, sleeps 20 ms and reads Screens.texts again. The other test classes have near-identical loops. AccountJobsTest and SweepJobsTest idle for 50 ms. BackgroundJobsTest runs 150 steps. HomeJobsTest and BrowseJobsTest run 200 and return whether the condition finally held. VipJobsTest stops on a 10-second wall clock rather than a step count. DetailJobsTest checks after idling, not before.

I'm moving all of them onto a single Screens.settle(steps, idleMs, until) that returns a Boolean. Each caller passes its own numbers, so the waits stay the same. For VipJobsTest I use 500 steps, which roughly matches the old time limit. DetailJobsTest needs one unconditional step first so that anything a tap posted still runs, then steps minus one conditional steps. Here the loop becomes a settle on the two keywords, and texts is read once afterwards for the assertion. Imports of shadowOf, Looper and Duration that are no longer used go away. The existing assertions stay in place to confirm the waits still let each test reach its expected screen.